Opening a product list from places other than the product list screen is awkward today. A caller that has only numeric ids (a category, an exam, and optionally a manufacturer, tag group or exam instance) has no shared way to build the filter key that the product list uses. It also cannot build the NoSQL key for a category when its prefix, such as an exam id, is a number. Each caller would have to rebuild this by hand. The key must carry the current language and API version and include only the optional filters that are actually set.

The constants class can already build a NoSQL product key from a category, a String prefix and an upcoming-only flag. Callers holding an int exam id have to convert it first. I'll add an int overload that only converts with String.valueOf and delegates, so the key format stays in one place. The bigger gap is the product list filter key. ProductListActivity fills a ProductListFilterKey field by field. Its filter map now holds List<String> values rather than integers, and the pre-check in that activity compares against String.valueOf of the entry id. Any key I build must use the same string form, or the checkboxes won't match.

The new builder sets the category id and the exam id as a string. It reads the language once from LanguageManager.getLanguageMediumType and sets both the language id and the language fields from it, then sets SyncApiConstants.ApiVersion. For manufacturer, tag group and exam instance it adds an entry under "manufacturer_id", "tag_group_id" or "exam_instance_id" only when the id is greater than 0. Zero or negative means no filter, so no empty lists end up in the map. Each value is a mutable ArrayList, not a bare singleton list, because the activity appends to these lists when the user checks more values. I'm putting into the map that getFilter() returns. I still need to confirm that ProductListFilterKey starts with a non-null map, because otherwise nothing gets added. The whole body sits in a try/catch so a partly filled key still comes back.

A test should check three things. Ids of 0 produce no filter entries. Positive ids produce one-element string lists under the exact key names. The exam id is stored as its decimal string, and the int overload of the NoSQL key gives the same result as passing String.valueOf(prefix).